Network errors in ForgetPayPasswordViewModel and the other view models are handed to a shared ErrorResourcePoster helper rather than posted where they happen. Each onError handler should post its failure (error code and message) to its own LiveData, so error handling reads plainly and the extra helper dependency goes away.

Today the onError callback for the verification-code request calls ErrorResourcePoster.postFailure with the ApiException, its code and liveData, then sets tv_code_hint to the exception message. I want the callback to call liveData.postValue(Resource.failure(e.getCode(), e.getMessage())) itself and drop the import. Resource.failure already takes a code and a message, so this needs nothing new. I still need to check what postFailure does beyond building that failure Resource. If it logs, remaps codes or special-cases some errors, that behaviour disappears with this swap and should be ruled out first. I keep postValue rather than setValue because the callback may not run on the main thread.

The same swap applies to every other caller, including SigInModel, OrderDetailsViewModel, GoodsListViewModel and RequestRefundViewModel. Once no callers are left, the helper class can probably be deleted, but that needs confirming. A test should check that an ApiException makes liveData emit a failure Resource with the same code and message, and that tv_code_hint still shows the message.